The attribute form's value validation accepts input that is not a number. For integer attributes, "12abc" is accepted as 12, and a value beyond the long range is never reported as out of range. For decimal attributes, "3.5xyz" is accepted too. The whole entered value should have to be a number, and oversized integers should be reported as out of range, so bad attribute values are not saved.

Today both branches call nf.parse(String). That method parses the longest leading number it can find and ignores whatever follows, so trailing junk never reaches the catch block. The integer branch also has a dead range check. It calls longValue() on the parsed result and then compares that long against Long.MAX_VALUE and Long.MIN_VALUE, which can never be true. A huge value comes back as a Double and is simply clamped.

I'll switch both branches to parse with a ParsePosition starting at 0. If the position's index stops short of the trimmed value's length, the value is rejected. That uses error.invalid.info.integer for type 2 and the existing error.invalid.info.float for type 3. A value with no number at all leaves the index at 0, so it fails the same check even though this overload does not throw. Trailing whitespace still passes, because the check compares against the trimmed length. For the range check I look at the Number before converting it: a Double whose magnitude is at least Long.MAX_VALUE means the input didn't fit in a long, so it gets error.integer.value.outofrange. I keep the try/catch.

Tests should cover these cases: "12abc" rejected as an invalid integer, "3.5xyz" rejected as an invalid float, a value well past 9223372036854775807 reported as out of range, and plain valid numbers still accepted.